The names for the two actor sides are backwards, which makes the objective checks hard to trust. The list called "enemies" actually holds the player's side. The list called "allies" holds the side that fights the player. `isPlayerTeam()` also means "hostile to the player". As a result, the objective conditions in `Objective` are labelled "No enemies", "No bugs" and so on, which does not match what they count. I want every side-related name and comment to say what it really means. Objective scripts and combat must behave exactly as they do now.

In `Objective`, the conditions at `vars[15]`/`vars[16]` and `vars[24]` count non-1024-flagged actors from `Game.enemyIndices`. `Game.listActors` fills that list with actors where `isAllyTeam()` is true, meaning flags 32 or 64: the player's side. The conditions at `vars[19]` and `vars[28]` count from `Game.allyIndices`. That list is filled from `isPlayerTeam()`, which tests flags 128 or 256, and its own doc says "Of the side that fights the player". So the comments "No enemies" and "Enemies" describe the opposite side from the one actually counted. Anyone authoring objective data from those labels would get it wrong. The "No minions" label is also too narrow: the count goes through `Game.compare` with an operand, so the check is not limited to "none".

I could swap the list contents to match the old names, but that would change which actors every existing objective counts. The indices into `vars` are level data, so I must not touch semantics. Instead I rename throughout. The player's-side list becomes `allyTeamIndices`/`allyTeamCount`, matching `isAllyTeam()`. The other list becomes `hostileIndices`/`hostileCount`, and `isPlayerTeam()` becomes `isHostile()`. I also drop `isEnemyTeam()`, the alias of `isAllyTeam()` used in `CombatUnit`, so there is one name per side. In `Objective` the comments become "The player's side", "Minions" and "The hostile side". The loops keep their bounds, null checks, the 1024 exclusion and the existing try block around the hostile count in the "all" group.

Every user of the old names has to follow. That means `Game` (the declarations, the constructor allocations, and the reset and partitioning in `listActors`), `Actor.findEnemy`, `Monster` (flag copying, missile parameter, fear/confuse icon, alerting) and the `CombatUnit` targeting and missile calls. Any other references to the old names probably need a look as well. Each replacement must map old "enemy" to the ally team and old "ally" to hostile, never the reverse.

A test should build a level with actors flagged 32, 128, 16 and 1024. It should check that `listActors` puts each one in the expected list, and that each objective condition yields the same counts and completion result as before the rename.